The problem-query request code declares its request body with an unclear type name, `h.d0`, where the OkHttp request body type is meant. Sibling request classes have the same issue. The code should name the real OkHttp type so readers and maintainers can tell what is being sent.

Right now `queryProblem` in ProblemApi imports `h.d0` and stores the result of `ADIWebUtils.getRequestBody(params)` in a `d0` variable. It then passes that to `postQueryProblem` on `RetrofitFactory.getLocalService()`. The behaviour is fine, but the type name is unclear. It probably only resolves if the build exposes that odd name. The related classes (ProfileApi, RoadApi, AddressApi, WxPrepayRequests and others) use the same `h.d0` form. WxPrepayRequests also uses `f.a.n0.e.a` for its observeOn scheduler. So I want every request class to use `okhttp3.RequestBody` together.

Here I only swap the import and the declared type. The call to `getLocalService()`, the scheduler composition and the callback forwarding stay as they are. `getRequestBody` and the Retrofit service methods probably need to declare `okhttp3.RequestBody` too, or this won't compile, so I still need to check those. A compile plus one request through `queryProblem` that still reaches the local service and delivers a QueryProblemBean is enough to confirm it.